The bottom-navigation tab icons in TabbedMainTabsUpdater, and the icon drawables elsewhere, are built through opaque names like a_2.a_3, c and b. Nobody can tell what the calls do or change them safely. They should use the Sushi library's readable icon-drawable builder API, with each tab showing the same icon as today.

Today, when the tab config arrives, the updater clears the nav menu and adds one item per tab. For each item it constructs a_2.a_3(activity), calls c with the glyph from c_2.u0(tab.icon), and assigns the builder's b field as the menu icon. Judging from the other call sites, a_3 is the icon-drawable builder, c sets the text, d sets the text size, and b is the built drawable (its a method sets the color). The names themselves are unclear, which is the whole problem. I'll switch this file to IconDrawable.IconDrawableBuilder with setText and drawable. The same rename goes across FloatingBottomNavContainer, MaterialDialog, TwoTextWithArrowVR, FilterButtonVR, NoContentView and ResourceMappings, all in step so nothing still imports a_2.

I'm leaving the c_2.u0 call alone here. It is a separate helper, its meaning is unclear, and renaming it is outside this change. Behaviour should stay identical: here only the text is set, with no color or size, exactly as before. In the isNew badge path that follows, only an explicit true adds a badge. A test should check that each menu item gets a non-null icon carrying the expected glyph, and that a null isNew adds no badge.